When the privacy policy screen cannot load because the device is offline, the "no internet" placeholder appears, but the loading overlay stays visible along with it. The screen looks stuck loading. The error state should drop the loading overlay, the way the FAQ screen already does.

Today the error callback of the privacy policy subscription does two things: it makes noInternetHolderLayout visible and wires goBackButton to call activity?.onBackPressed(). The comment there says on purpose that the web view and the progress overlay keep their current visibility. So if progressOverlayPrivacyPolicy was showing when the request failed, it stays on screen next to the offline placeholder. The FAQ screen probably behaves better, though I still need to confirm exactly what it does.

The smallest fix matching that screen is to hide progressOverlayPrivacyPolicy in the same error handler and leave the web view alone. I also need to update the comment so it no longer claims the overlay is left as is. I'm not touching the web view, because in the error case it presumably has no content yet. Changing it here would widen the scope.

A test should check that after a failed load the placeholder is VISIBLE and the overlay is GONE. It should also check that the back button still calls onBackPressed.